The date-range picker's listeners extend an opaquely named base class, d_2, and override methods called a() and b(). Nobody can tell which is the view-created hook and which is the date-selection hook. The listeners should use the calendar library's real CaldroidListener type and its named callbacks, so the code can be read and maintained safely.

Today DateRangeListener extends d_2 and overrides a() and b(date, view). a() pushes a value derived from startDate through b_2.m into both fragment.x0 and fragment.u0, then calls w0() to refresh. b forwards the date and view to fragment.onDateSelected unchanged. SimpleDateRangeFragment already imports CaldroidFragment, and its callbackListener is backed by caldroidListener. So d_2 is probably just CaldroidListener under an unclear name, with a() being onCaldroidViewCreated and b being onSelectDate. I'll switch the supertype and rename the overrides, keeping the bodies exactly as they are.

This can't be done in one file. The nested abstract DateRangeListener in SimpleDateRangeFragment, the type of callbackListener, and the anonymous listener in ShowDateRangePickerHandler all have to move together. Otherwise the overrides stop compiling. Any other subclasses of d_2 still need a search. I'd test that opening the picker still initialises the start and end values once, and that tapping a date still reaches onDateSelected with the same date and view.